When a generate-SR request finishes, the delegate is told the value of a shared static status instead of the outcome of that particular request. If the URL is malformed or the connection isn't HTTPS, nothing updates that status, so the caller can be told "success" or some earlier error left by a previous request. Overlapping requests can also overwrite each other's outcome. Each request should report its own result: success, unauthorized, backend error, or the error text. Otherwise users get false confirmations or misleading errors.

Right now doInBackground writes every outcome into the static `status`: "success", "UnAuthorized", "Backend Error", or the exception message, which becomes "SD Card failed" when the message is null. onPostExecute then ignores its `result` and passes `status` to `delegate.processFinishGenerateSR`. Since `status` is static, every instance shares it. The outer catch covers a malformed URL or a non-HTTPS connection, and it only prints the stack trace. So in that case the delegate gets whatever an earlier task stored, or the initial "success". Two tasks running close together can also read each other's value.

I want each task to carry its own outcome through AsyncTask's normal return path. In each branch I'll assign the outcome to the local `out`, which I expect is what doInBackground returns. onPostExecute will then forward `result`. I could just add the missing assignment in the outer catch and keep reading the static field, but that still leaves the cross-task race. I'm not removing `status` itself, because other code may still read it, and that needs a check across the project. Instead I'll assign `out` and `status` together so the field keeps holding the last assigned outcome. I'll also update its doc comment.

For the outer catch I'll use `e.toString()`. Unlike `getMessage()`, it is never null and it names the exception type. I also need to confirm how `out` is initialised and that nothing between these assignments and the return overwrites it. A test should check three things. A malformed-URL task must report its own error even after an earlier task succeeded. A 401 response must deliver "UnAuthorized". And two tasks with different outcomes must each deliver their own value to their delegate.